Posting a video status with music routes its outcome through ChatActionHandler3 with kind 12. All that does is show the outcome's message as a toast. The music-status path should show that message directly. It should not depend on that numbered handler class, so the code is easier to follow and the status post still reports its result.

Today, when the user has picked a video, ResultCallback builds a ChatActionHandler3 with viewModel and kind = 12. It passes that object as onResult to viewModel.postStatusWithMusic, with expiryFilter = 1. The only effect of kind 12 is that the outcome's message appears in the toast. A numbered dispatcher class here hides that simple behaviour, and it is the only reason for the ChatActionHandler3 import. I replace it with a trailing lambda that ignores the first result argument and calls viewModel.showError(message). A short comment notes that this matches what kind 12 did. Then I drop the import. The branch for a missing video still shows "Pick a video first" as before.

I need to check that postStatusWithMusic's onResult parameter accepts a two-argument function whose second argument is the message string. ChatActionHandler3 may still be used elsewhere, so I leave it alone. A test should pin down that a successful or failed post shows exactly the returned message through showError.